The video-selection screen refers to its view bindings through single-letter fields like a, b, c and d, and the title bar uses a.a, a.b, a.c and a.d. Nobody can tell which field is the empty-state text, the list, the output button or the back arrow without opening the layout. The same naming problem runs through the other activities. The goal is for the screen's code to refer to each view by a name that says what it is. Behaviour stays the same, so the code becomes readable and safe to change.

Today SelectVideoActivity loads a list of SelectMediaEntity items. When the result is null or has size zero, it makes mDataBinding.c visible and hides mDataBinding.b. Otherwise it does the reverse and hands the list to mVideoAdapter. In initView it passes mDataBinding.a.b to getStartEvent1 and wires click listeners on a.a and d. It sets the title text on a.d, hides a.c, and gives b a LinearLayoutManager and the SelectVideoAdapter. The comment above the empty check also talks about "c" and "b", which tells a reader nothing.

The cause is the field names in the binding, which do not follow the view ids. The fix is to keep the view ids and use the names the binding would generate from them. I will call the empty-state text tvNoData and the list rvVideo. The output button becomes tvOutPut. The included title bar becomes titleBar, with flEvent1, ivBack, tvTitle and tvStart inside it. I would rather rename at the source than add local aliases or comments. An alias layer would leave the generated names unclear and would have to be repeated in every activity. AlbumActivity, LocalPlayActivity and VideoFormatActivity get the same treatment. AlbumActivity and VideoFormatActivity share the title-bar include, so its names have to match everywhere. I also still need to check the onClick switch in this activity, since it probably matches on R.id values. Any other code that touches these ids needs the same check.

This is a pure rename, so behaviour must not change. A test should check two things. A null or empty result shows tvNoData and hides rvVideo. A non-empty result shows rvVideo and fills the adapter. It should also confirm that the back and output taps still reach the click handler.